The listener that opens the barcode scanner on the add-prepaid-card screen is named ScannerClickListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it scans debit card numbers, so maintainers can tell what it is for. Behaviour must not change.

CartoesDebitoAdicionarCartao wires its btEscanear button to a ScannerClickListener2 built with the activity. Per its doc comment, that listener launches whichever barcode scanner is configured to read a card number. Its constructor takes only a CartoesDebitoAdicionarCartao, so it belongs to this screen. The "2" suffix hints at some other scanner listener, but it does not say how they differ. I'm renaming the class to CartaoDebitoScannerClickListener to match the activity it serves. Adding a comment instead would leave the confusing name at every use site. A related cleanup renames HttpUtil's lerHttps2 to lerHttpsComCertificado for the same reason.

This is a pure rename. In this activity only the import and the single instantiation change, and the import moves to keep alphabetical order. The class body is untouched apart from its name and constructor. I still need to search the project for any other reference to ScannerClickListener2, or to it by reflection or string, and update those too. There's no new behaviour to test. A successful build, plus tapping the scan button and confirming the scanner still launches, is enough.